The broadcast colour-temperature slider still reads the module's address from ModuleControlActivity.macAddress. The rest of the control code is moving to moduleMacAddress as the single name for the connected module's address. This listener needs to follow, so that the live command while dragging and the value saved on release use the same address as the brightness and colour broadcast controls.

Right now BroadcastTemperatureSeekListener calls lightService.setMode with mode 0x02, address byte -128 (0x80) and the temperature step value. It does this in two places: once while the slider moves, and again when the drag ends. On release it also saves the raw progress under "LAMP_DIM_TW_B_" plus the module address. All three spots read ModuleControlActivity.macAddress. The sibling broadcast brightness and colour listeners are switching to ModuleControlActivity.moduleMacAddress, so this file has to switch as well. Otherwise it either stops compiling or targets a different field than its siblings.

I'll only swap the field name and keep the arguments, the scaling and the key prefix exactly as they are. Since the key string gets built from the address, I should probably check that moduleMacAddress holds the same value macAddress did. If it doesn't, previously saved temperature levels won't be found again under the new key. A test should check two things. First, that setMode gets mode 0x02, the moduleMacAddress value and 0x80. Second, that the saved key ends with that same address.